Several test classes each carry their own copy of the same small helpers: clicking a view and starting the screen the app asked for, reading a TextView's text, and posting a form to the fake server. The copies have already drifted apart. They post to different server addresses, and some check the response while others ignore it. I want one shared version that every test uses, so all tests behave the same way. A server post should fail clearly when the server does not answer OK, and it should give back the reply so a test can assert on it.

Today the shared base test class offers start, which builds an activity from scratch. PagesTest has an open(from, view, class) that clicks a view, takes the next started intent, checks that its component is the expected class and builds that activity from the intent. MenuLinkTabTest has a variant that is tied to its main field. SettingsTest writes the same steps inline for the product info screen. text(activity, id) is duplicated in EmergencyTest, MenuLinkTabTest and SettingsTest. Posting a form exists twice. EmergencyTest's post never closes the output stream, ignores the status code and throws away the body. LoginTest does it inline against yet another host and compares the body.

I'll put open, text and post as protected helpers on AppTest. open will always take the source activity, so MenuLinkTabTest passes main explicitly instead of keeping a field-bound copy. post will write the form in try-with-resources and assert a 200 status. It will return the body as UTF-8, so callers that ignore it still work and LoginTest can assert "ok" on one line. The hosts differ between the copies, so I still need to check that the fake server answers on the one address the shared helper uses. Each file then drops its private copy and the imports that only that copy needed.

With open available in SettingsTest, its product-info walk covers the same ground as PagesTest's productIntroductionLoadsItsPageAndBackCloses. I'll drop that test rather than keep two. The migrated tests pin this down. The menu screens must open with the right intent, the intro page must still load CommonData.PRODUCT_INTRODUCE_URL and close on back, and the emergency and login posts must now fail loudly on a non-200 reply.